The stutter-detection helper in our player has a few local names that say nothing about what they hold. In the stutter-start path, the gap between this stutter's start and the last one's end sits in a variable called `cha`. The per-timer countdown guards its one-shot action with a boolean called `isdo`. Anyone reading the Z0 handling or the count-reset logic has to reverse-engineer what these mean. Please give them descriptive names so the code reads on its own. The logic, timings and logged or fed-back messages must not change.

When a stutter begins, `StutterUtil` checks whether `stutterStartTime - stutterEndTime >= clearIntervalMs`. If so, it clears `stutterCount`, then logs the gap and passes it to `onStutterFeedBack`. That gap is stored in a local called `cha`, which tells the reader nothing. In `StutterCountDown`, each tick checks `millisUntilFinished + thresholdMs <= millisInFuture`. Once that holds, one action fires: switch IP for FD, switch IP when alerts are used up, or call `alert()` otherwise. A boolean `isdo` keeps that action to once per timer. The name reads like a verb fragment, not a state.

The fix is renaming only. `cha` becomes `sinceLastEnd`, because it is the time since the previous stutter ended. `isdo` becomes `handled`, because it records that this timer has already acted. I thought about dropping the local and writing the subtraction inline in both the log call and the feedback call. That would compute it twice and clutter two string concatenations. A named local is clearer. I also thought about splitting the guard into one flag per branch. Only one branch can run for a given `currentDefinition` during a timer, so one flag is enough. Changing its structure would no longer be a pure rename.

The comment above the threshold check mentions `isdo` by name. It has to be updated, or it will point at a field that no longer exists. The constructor sets the flag to false and each of the three branches sets it to true. All of those move to the new name, and the `!` checks stay in the same places. The Chinese log and feedback strings stay exactly as they are, because callers may match on them. `cha` only ever fed those two outputs, so nothing else refers to it.

On the listener side, the `onFeedBack` implementations in the video view and the music player also have a parameter called `s`. Those files get the same treatment: `s` becomes `msg`. Parameter names do not affect callers in Java, so this is harmless there too.

No behaviour should move, so a test only needs to confirm that outputs are unchanged. With a gap at or above `clearIntervalMs`, the count must reset and the feedback must carry the same gap value in the same message format. A `StutterCountDown` that runs past the threshold must still call `onSwitchIP` or `alert()` exactly once, not on every later tick. If the threshold is never reached before the timer ends, no tick should act.